The zoomable image view misbehaves in several everyday cases. A straight sideways or vertical drag of a zoomed photo does nothing, because the image only moves when the finger travels past the threshold on both axes. An image given in a layout file, or cleared with null, probably crashes the view. An image set by resource id is fitted using stale dimensions. Any re-layout throws away the user's zoom. The view should fit, keep and pan images reliably in all these cases.

Right now `onLayout` calls `init()` unconditionally, so every layout pass re-fits and re-centres the image and wipes out whatever zoom or pan the user set. The fit only needs redoing when the view's bounds actually change or a new image has come in. That second case is what `isInit` already tracks, since both image setters clear it. So I'll run `init()` only when `changed || !isInit` is true. `setImageResource` clears `isInit` but never refreshes `RealImageWidth` and `RealImageHeight`, because the parent sets the drawable without going through our `setImageDrawable` override. The fit is then computed from whatever size was there before. I'll read the size from `getDrawable()` there.

There are two null problems. `setImageDrawable(null)` dereferences the drawable for its intrinsic size, so clearing the image crashes. A null drawable should just count as 0×0. Separately, when the image comes from a layout `src` attribute, the parent constructor calls `setImageDrawable` before our fields are set up. `init()` then runs with `matrix` still null and probably fails in `matrixTurning`. I'd rather guard `init()` on a null `matrix` than restructure the constructor. The first layout still runs `init()` because `isInit` is false, so the image gets fitted then anyway.

In the drag branch of `onTouch`, the test is `abs(dragX)>10 && abs(dragY)>10`. A purely horizontal drag never passes it. It should be either axis over 10. The move is still measured from the touch-down point and the saved matrix.

Tests should cover several cases. Building the view from an attribute set with `src` should not crash. A resource image in a small laid-out view should be fitted to the view's scale and keep that scale after a touch. Setting a null drawable should leave `getDrawable()` null. A zoomed photo dragged 20px sideways should shift its translation by exactly that.